The reward and check-in screens each set their string-resource text through a different helper (setTextRes, setTextById, setTextResource, setTextViewRes). Because of that, titles and descriptions can look or behave differently from screen to screen. Every such label should be set through one shared path, so the screens stay consistent and can be maintained in one place.

Right now this reward result activity fills tv_title by calling setTextRes with R.string.pub_newcomer_4_np_yb_reward_result_title. The sibling screens use setTextRes, setTextById, setTextResource or setTextViewRes for the same job: putting a string resource into a TextView. Having several near-identical helpers means any styling or fallback logic has to be kept in sync by hand, and it probably already differs between them. I'll move every call site onto one helper, setTextViewStyle, with the same view-id and string-id signature, so each screen is a straight one-call swap.

The other text here (tv_money, tv_unit) is set from intent strings through setTextView. I'll leave it alone because it isn't resource-based. I still need to confirm that setTextViewStyle handles a missing view the way the old helpers did, and that it works with both the R and AppResources id sources. A test should check that tv_title ends up with the expected resource text on each affected screen.